A 12-hour reminder time reopens at the wrong hour when the app is in a non-English language. For example, 9:05 PM in Spanish is stored with a marker like "P. M." and comes back as 09:05 in the morning. The picker should reopen at the time that was saved in every supported language. Pressing OK should keep the alarm at that time.

TimePreference reads the stored "HH:mm" string and takes the hour from the part before the colon. It converts to 24-hour time only when the string ends with the literal "AM" or "PM". The dialog writes the marker in the current locale, so Spanish gives something like "09:05 P. M.". That suffix matches neither check, so the hour stays 9 and the afternoon is lost. Pressing OK then saves the wrong hour.

I can't list every locale's spelling, so I'll ask DateFormatSymbols for the default locale's PM string and upper-case it. I'll also treat any string longer than five characters as carrying a marker, since the plain form is "HH:mm". I'll keep accepting "PM" for strings saved before a language switch. Whether the upper-casing lines up with how the dialog writes the marker in every locale still needs a look.

A test should loop over every language code: pick 21:10, reopen the dialog, check the picker shows 21 and 10, press OK, and confirm the stored hour is still 21.